The traffic counters on the API client are being renamed so that their names say they count bytes, not vague "data". The usage reporter still reads and writes the counters under their old names, so it no longer builds against the renamed client. The reporter needs to follow the new names while behaving exactly as before: the same query parameters with the same kilobyte values, the same retries, and the same reset of the counters after a successful report. The server side and stored state must not notice any difference.

The reporter builds a single GET URL. It takes the part of the IMEI after the first space, then adds the app version, platform, and the Sony Ericsson mcc/mnc/cmcc/cmnc properties. It also adds the client's received and sent totals, each divided by 1024 and sent as the query parameters dataReceived and dataSent. It tries the connection while the response is not HTTP_OK and fewer than three attempts have been made. On a 200 it keeps only the remainder modulo 1024 of each counter and calls client.saveState(). The only thing that breaks is the field access: client.dataReceived and client.dataSent are becoming client.bytesReceived and client.bytesSent. This fits the wider cleanup, which also moves callers onto Twitter2.getCanvas(), getInstance() and getAPI().

I only switch the field references: the URL construction, the debug println, and the modulo reset. I do not rename the query parameters. They are the contract with the reporting endpoint, and renaming them would quietly break what the server receives, so "&dataReceived=" and "&dataSent=" stay as literal strings. I also keep the arithmetic untouched. Division reports whole kilobytes. The modulo keeps the leftover sub-kilobyte bytes so they count toward the next report and are not dropped. Other readers of the old field names, and whatever persists these counters in saveState and the matching load, probably need the same rename, and I still need to check them. The stored record format should not change just because the Java names do.

A test should pin down three things. The URL carries the same parameter names, with values equal to each counter divided by 1024. After a 200 response, each counter equals its old value modulo 1024 and state is saved. A non-200 response leaves both counters untouched.